The colleague-key tap handler in the grid view decides which call sheet to open using bare numbers: 5 for the normal call list and 6 when the colleague's device is ringing. These values have to match what the call type dialog expects, but nothing in the handler says so, and the comment about auto-calling repeats the raw numbers. I want the handler to refer to the dialog's modes by their meaning, so a reader can see the intent and the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Right now the tap handler on a colleague key sets callType to 5. It then looks at the colleague's presence, and if getDeviceShow() reports "ringing" or "rt" it switches callType to 6. Later it uses 6 again: together with isGroupType, it decides whether callToAlt is the extension or the JID. After the dialog is shown, only type 5 calls startAutoCall(3000). These literals are the dialog's own mode identifiers, duplicated here with no link back to the dialog.

My plan is to use the named constants on CallTypeDialog in all four places: DLG_CALLLIST where the code now says 5 and DLG_CALLLIST_PICK_UP where it says 6. The comment above the startAutoCall check should use the names too. I could add local constants inside this view, but that would just create a second copy that can drift, so the dialog class should own the values. Other call sites have the same problem: the fast-search list builds the dialog with 5, and the in-call fragment uses 3 for its confirmation dialog and checks for a result of 5. I'll move those to the dialog's constants as well. I still need to confirm that each constant holds exactly the number it replaces, since the dialog and its callers switch on these values.

Nothing about control flow changes, so there are no new edge cases. A test should pin down the existing behaviour. A colleague with no ringing device should open the call-list sheet and auto-call after 3000 ms. A ringing or "rt" device should open the pick-up sheet with no auto-call, and for a group it should use the extension as callToAlt.